CustomButton reads its XML attributes through a hand-kept attribute table in app.core.StyleableAttrs. That table is separate from the styleables the resource compiler generates, so the two can drift apart. The button should take its label and icon attributes from the app's own declared styleable, just as the other custom views should.

Right now CustomButton calls obtainStyledAttributes with StyleableAttrs.CustomButton. It reads index 0 as the label string and index 1 as the icon. When the icon is absent, the rate icon is used. A missing label gives null, so the TextView stays empty. The problem is that StyleableAttrs is a separate copy of the attribute arrays. Any reordering or addition in the declared styleable can silently shift which index means what. The fix is to pass R.styleable.CustomButton instead and drop the import. CustomLineChart and MonitoringProblemLayout get the same switch, so the whole StyleableAttrs dependency probably goes away.

I keep the indices 0 and 1 as they are. That only holds if the declared CustomButton styleable lists the label first and the icon second, so I still need to check the attrs resource. Named constants like R.styleable.CustomButton_* would be more robust, the way the line chart does it now. A test should inflate the button with and without each attribute. It should confirm the label text, the empty label when the attribute is absent, and the rate-icon fallback.